The web pages link to a seller's income with a `type=8` app link, but the app has no working income screen behind it. Tapping the link should open an income list that:

- shows the seller's paid orders, newest first;
- shows a total of what those orders brought in, plus a balance;
- shows an empty-state message instead of a blank list when nothing has been earned;
- opens a payout detail (amount and payout time) from a row that has been paid out, and the normal order detail from any other row.

Sellers need this to see what they have earned.

The test class already has what I need to set up data against the fake server. `seller`, `order` and `addItem` create sellers, goods and orders. `column` and `text` read values off the screen. `ServerRule.waitFor` waits for the asynchronous loads to finish. What is missing is any path from the income link the web pages emit to a screen that reads income from the server. Right now nothing pins down what that screen shows or where its rows lead. I want the screen's behaviour fixed by tests that go through the same entry point a real tap uses.

That entry point is `WebJumpActivity`. It receives an ACTION_VIEW intent for `youshop://?type=8` and starts the next screen. I could build the income activity straight from a hand-written intent. But then the test would not prove that the link routing for `type=8` works, and that routing is half the complaint. So I'll add a small `link` helper. It creates `WebJumpActivity` with the parsed URI and returns whatever it started next. Both income tests go through it, and later link types can reuse it.

The data needs to cover every case on the screen:
- Ann's order has `order_status` 2 and should count as income.
- Bob's order also has status 2, plus `pay_type` "5" and a `pay_time`, so it should count as a payout.
- Cid's order keeps the default status and must stay off the list.

The list should read Mug then Green tea, so Bob's newer order comes first. The total should be 14.00, the sum of 5.00 and 9.00. The test also expects the balance field to read 9.00, which matches Bob's paid-out amount. How the server side defines that balance still needs a look when I wire the figure up. The empty view `top_ll` must be GONE while there are rows.

For the taps, I'll add `tapRow`. It calls `performItemClick` with a view and id taken from the list's own adapter, so the click goes through the real item listener.
- Position 1 should open `IncomeInfoActivity`, which loads and shows "Paid out: 9.00" with Bob's `pay_time` in `addTime`.
- Position 2 should open `OrderInfoActivity` carrying Ann's `orderID` as an extra.

The item for the first order sits at position 1 rather than 0, which probably means the list carries a header row. I need to keep the listener's position handling consistent with that, or the taps will land on the wrong order. The point of this part is that a payout row routes to the payout detail and an ordinary paid order routes to the existing order detail.

The empty case is the other edge. A seller whose only order is unpaid should see `top_ll` become VISIBLE with the `no_income_record` string, and the total should read 0.00, not blank or an error. I'll wait on the visibility change, because the load finishes asynchronously and checking right after setup would race it.

Beyond these tests, the other pieces have to exist for the tests to compile and pass:
- the routing in `WebJumpActivity`;
- the two income activities;
- their layouts with `incomeListView`, `incomeTotal`, `incomeBalance`, `status`, `addTime` and `top_ll`;
- the `no_income_record` string;
- the fake server's answers for income and payout detail.

I'll check each against what the server model stores for `pay_type` and `pay_time`.